Code that reaches the application object still uses the `BaseApplication.instance` property. The base module now exposes the application through `getInstance()` instead. Call sites like the message holders' per-user database lookups should use the current accessor, so the app builds and the base can run under tests.

In this holder, both the lookup of a stored custom message (`findForId(msg.id)`) and the `insert(customMessage)` path open the per-user database. They do it through `DataBaseUtils.getDBWithUser(BaseApplication.instance, service.userId)`. The application accessor is moving to `BaseApplication.getInstance()`. Other call sites are updated alongside: the light-up holder, `BitmapUtils`, `LoginActivity` and `ToastUtil`. So this file has to follow, or it stops compiling. I could keep a compatibility `instance` property on `BaseApplication`, but then there would be two ways to reach the same object. Switching every caller keeps one accessor.

The change is mechanical. The Rx chains, schedulers and DAO calls stay exactly as they are; only the context argument's source changes. I still need to search the rest of the project for leftover `BaseApplication.instance` uses. A test should probably run under the `TestApp` application via `@Config` and pin down that `getInstance()` returns that application, so the per-user DB lookup gets a valid context.